The density helper is called by different names in different places. The image editor converts dp with one spelling, while the camera screen, the purchase banner, the filter adapters and the tests use another. The display-metrics lookup is also spelled two ways. I want every caller to use one consistent set of names so the code reads the same everywhere, with no change to sizes or layout.

In ImageActivity, layoutFilterImage calls DensityUtils.dip2px to get a 1 dp pad. It also subtracts 80 dp from the screen width and spreads the rest over 2469 units for the filter preview ratio. highlightButton uses the same helper for the 11 dp padding and 45 dp step that position selectbuttonview's leftMargin. Elsewhere, CameraActivity, AppPurchaseView, FilterAdapter, FilterListAdapter and the Robolectric tests call the same conversion by a different name. CameraActivity also reaches display metrics through a differently named accessor, while this file already calls getDisplayMetrics.

I'll settle on one name for the dp conversion and use getDisplayMetrics everywhere, then update every call site in the same sweep. I won't keep the old spellings as thin aliases, because two names for one operation is exactly what I'm trying to end. The filter list loader gets a single name too, since CameraActivity and both tests call it.

The converted values must not change. EditorTest asserts the indicator margin as 11 dp plus 45 dp times the tab index. CameraTest scrolls 80 dp and expects the third preset to be chosen. Both tests should still pass under the renamed calls.